The shared settings helper has odd, meaningless names: getter methods end in a stray "2", and parameters are called things like paramContext and paramString1. That makes call sites and signatures hard to read. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

SettingsUtils reads and writes a private "settings" SharedPreferences file. Its getters are named getString2 and getInt2, and every parameter and local variable has a placeholder name like paramString1 or localEditor. Callers such as PayVipActivity, UserPrefs, ApiRequest, UserInfoActivity and ServerJobsTest all go through getString2. I'm renaming the getters to getString and getInt and giving the parameters real names: context, key, value, defaultValue. The stray suffix isn't needed, and dropping it makes the helper read like the SharedPreferences API it wraps. Keys, defaults and commit semantics stay exactly the same. In PayVipActivity that means "pay_tips" keeps falling back to R.string.pay_tips, and "trpay" keeps its default of "1".

Because the rename breaks every caller, each getString2/getInt2 reference in the project has to change at the same time, including ones in files I haven't opened yet. The build will catch any I miss. ServerJobsTest already checks the stored online parameters (pay_tips, trpay, wechat_text), so once it uses the new name it should keep passing without any new assertions.